The profile's `attack` array is misnamed. It holds sprite object IDs for menu and UI elements: the logo, the left and right arrows, the back and next buttons, and intro sprites. It does not hold attack stats. Anyone reading the menu or loader code gets misled. Rename it for what it holds, with no change in behaviour.

In GameLoop2, the menu-loading path queues every entry of `profile.attack` through `addUniqueId`. State 4 uses `attack[0]` as the sprite whose frame count ends the intro. When the intro finishes, entries 0, 13, 14 and 15 are set to -1. Other code treats entries as sprite IDs too: the renderer draws `attack[23]` and `attack[24]` as the back and next buttons, and the canvas draws `attack[1]`, `[9]` and `[10]` as the logo and arrows. The loader reads each entry together with `defense` and `speed` and logs it as "intObjectID". So the name `attack` is simply wrong.

I'll rename the field to `menuSprites` in Profile and update every reader: this loop, the loader, the menu renderer and the canvas. I'll leave `defense` and `speed` alone, because their role hasn't been confirmed yet. Indexes, the length of 26 and the -1 resets stay as they are. A pure rename can't change behaviour, so the check is that the project compiles with no remaining references to `attack`, and that the intro and the menu sprites still load and draw the same.